The instrumented test driver has three shortcomings. First, a test class that asks to open the app logged in keeps any login left over from an earlier class, even though each class runs its own stub server; that login belongs to another server and its calls then fail. Second, tapping a list row far down taps nothing, because only the rows that fit get bound. Third, several test classes each keep a private, slightly different copy of the "texts on screen, lists laid out" helper. Logins should follow the current server, any row should be tappable, and there should be one shared helper.

Today `open` calls `login()` only when `login` is requested and `UserRepository.isLogin()` is false. The repository's login state probably outlives a test class. Each class, though, starts its own stub server and points `server.base` at it. A class that runs after another therefore finds the user already "logged in" and skips `login()`, and its requests carry a session the new server never issued. I'll record in a private `loggedInAt` which `server.base` the last `login()` ran against, and log in again whenever that differs from the current property. I set it at the top of `login()`, so every login path keeps it current. A plain `isLogin()` check can't tell servers apart, so remembering the base is the smallest fix.

`tapRow` measures the list at 1080 by 2000, lays it out, then taps. A RecyclerView only binds the rows that fit, so a row beyond the first screenful has no view to tap. Calling `scrollToPosition(position)` before measuring lets the layout pass bind that row. I'll update the doc comment to match.

The `shown` helpers are copy-pasted across MallShopTest, MallCartTest, MallOrderTest and ImChatTest, and they drift apart. The mall copies lay lists out at 4000 tall and skip lists that aren't VISIBLE. The chat copy uses 2000 and has no visibility check. I'll put one version in AppDriver with overloads for a View, an Activity (defaulting to `top()`) and a Dialog. Each test class then imports `AppDriver.shown` and drops its private copy.

The shared version does three things:
- When the root has no parent, it first measures and lays it out at 1080 by 2340, so a detached decor view has a size.
- It lays out every RecyclerView at 1080 by 4000, the taller height, so more rows get bound.
- It drops the visibility check, so hidden lists are laid out too. Whether hidden text then leaks into the result depends on how `texts` treats visibility, and that still needs a look.

I'll also add `firstList`, a depth-first search for the first RecyclerView, so tests can find a list without knowing its id.

Tests should pin down four things:
- A class running after another on a different server gets a fresh login.
- Tapping a row past the first screen opens that row.
- The mall and chat tests still find the same texts through the shared helper.
- The new service-chat and forward tests pass.